Several Kotlin-facing callbacks in the launcher screen return `Unit.a`, and the same reference appears elsewhere in the app, for example in the edit screen. That member name is unclear and probably does not match the singleton that Kotlin's `Unit` exposes to Java, so these files likely fail to build. The callbacks should return the standard `Unit` value and compile cleanly.

In LauncherActivity, methods such as `showSignUpAfterSignOut`, `onSignOutCancelled`, `onAlertConfirmed` and `onAlertDismissed` are Java implementations of Kotlin function types, so each has to return a `Unit`. Right now they return `Unit.a`. From Java, the Kotlin `Unit` object is normally reached through its static `INSTANCE` field, so `a` probably does not resolve, and every return that uses it stops the build. The fix is to return `Unit.INSTANCE` everywhere. I am not touching the surrounding logic: the `runOnUiThread` call to `checkSignedOut`, the `showSignUpSheet` call and the static failure reporters stay as they are. Only the value handed back to Kotlin changes, and callers ignore it anyway.

Returning `null` would also compile, but Kotlin callers could then hit a null where they expect a non-null `Unit`. The singleton avoids that risk. I also need to search the project for other `Unit.a` uses, since EditViewActivity has the same pattern. Any other file that still has it will keep failing to build. The main check is that everything compiles. Beyond that, the sign-out and alert callbacks should still run their side effects and return the shared `Unit` instance.